The account's coupon area has an archive screen, but there is no way to enter a discount code by hand. Users should be able to open an add-code screen, type a code and submit it, with the button turned off and a progress indicator showing while the request runs. Today the screen's view model cannot be created by the app's view-model factory, so the screen cannot work.

UseCaseProvider keeps one SwitchingProvider field per Hilt view model. It builds each field in its constructor with an id and the component type 3, and it fills a map keyed by the fully qualified view-model class name. CouponArchiveViewModel is wired this way with id 504. The new CouponAddViewModel has no entry yet, so the factory cannot find it when the fragment asks for it. I am adding a provider676 field and building it with id 676 and type 3, the same way as the others. I put it next to the archive entry and register it under "com.renneno.ecommerce.ui.modules.account.coupon.add.CouponAddViewModel". The id is a key into SwitchingProvider's switch, so it only has to be unique and match the case there. It does not need to follow the nearby numbers.

Other files need matching changes. SwitchingProvider needs a case 676 that builds the view model around a CouponApi created from the checkout Retrofit. That is the same API the archive uses, so I reuse it instead of adding a new repository. ViewModelComponent's key set needs the class name marked true, or Hilt will not treat it as a Hilt view model. The name string has to match the real package exactly in all three places. A test should resolve CouponAddViewModel through the factory by that key. It should also check that the binding turns the add button off and shows the progress while loading is true.